The forget-password screen test opens the "add account" entry in the login history list by calling performClick on the view directly. That bypasses how a real user touches the screen. The test should trigger that row through a genuine tap, so it exercises the same interaction path users hit.

Right now the test's setup switches account, opens the host and waits for LoginHistoryDialog. It then takes the second child of the ListView and calls performClick on its ll_add_account view. performClick only invokes the click listener. It skips touch dispatch, so it can pass even if the row would not actually respond to a touch, for instance if it were intercepted or not clickable in layout. The rest of the test already goes through a `click(id)` helper and the shared `SdkTestHelper` utilities. The shared helper class has a `tap` routine that simulates a touch on a view, and I want this step to go through it.

So I import `tap` statically and wrap the same view lookup in it. Everything else stays as it is: the wait for LoginDialog afterwards, and the clicks on llytPlatformLogin and txt_encounter_problems. I should confirm that `tap` works on a child view inside a ListView under Robolectric, and that getChildAt(1) is laid out, because a touch needs real bounds. The test should still reach LoginDialog after the tap.